The index-setting list's node classes and providers extend and override opaque short-named library types and methods (c3.a_2, b(), a(), c(), d()). Nobody can tell which callbacks they implement, and that makes the expandable group/footer behaviour hard to maintain. They should use the adapter library's real, readable node API.

Right now IndexGroupItem extends c3.a_2 and implements c3.c_2. In its constructor it calls d(false). b() returns its children, and a() returns the footer only while c() is true, otherwise null. From the name and the group's role, c3.a_2 is probably the library's expandable node base and c3.c_2 probably its footer interface. That would make d/c the expanded setter and getter, and b/a the child and footer accessors. I am mapping them onto BaseExpandNode, NodeFooterImp, setExpanded, isExpanded, getChildNode and getFooterNode. Behaviour should not change: the group starts collapsed, and the footer appears only when it is expanded.

This is not a one-file job. IndexChildItem and IndexFooterItem need BaseNode. The providers need BaseNodeProvider with getItemViewType, getLayoutId and convert. IndexSettingAdapter needs BaseNodeAdapter, and its group.getChildren() calls become getChildNode(). Other callers of the old names still need a look. A test should pin two things: a new group returns a null footer, and it returns its footer once expanded.